In the unidentified events checkable list, each row shows a main status name, a following-event status name, and a following-event block that is either visible or hidden. These values appear to be fixed when the list item is built, so they can drift from the item's current event data. Each row should always reflect the item's current state.

Today `bind` reads `mainEventName`, `subEventName` and `odndEventVisibility` off `UnidentifiedEventItem` as plain properties. The same visibility value is applied to `nextStatusTextView`, `nextTimeTextView`, `nextVinUnitTextView` and `nextLocationTextView`. If those properties are computed once when the item is constructed, probably from `dutyEvent` and whatever following event it has, then any later change to that data is not picked up when the row is rebound. My plan is to have the item derive these values on demand through functions, and to have the adapter call them. The item class itself changes alongside, and any other callers of the old properties need updating too; I still need to search for them. `odndEventTime` keeps being read as a property here, so I leave it alone unless it has the same staleness.

Calling the visibility getter four times is cheap, but it must be free of side effects and return the same value each time. A test should build an item, change its underlying event data, rebind it, and check that the names and the visibility of the next-event views follow the change, including the case with no following event.